Many fragments and activities, including the points table, wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. The view lookups should read cleanly across the app without changing how any screen behaves.

In PointsFragment, the tabs, heading table, loading progress view and pointsListView are each fetched with a cast such as (TabLayout) or (ListView). The same pattern repeats in other fragments and activities, such as TopGoalScorerFragment, LeagueWiseFragment, MyTeamsFragment and SplashActivity. The build probably compiles against an SDK where findViewById is generic, so Java infers the type from the field being assigned and the casts add nothing. I still want to confirm the compile SDK before relying on that. I am dropping the casts everywhere in one sweep rather than switching to view binding or another injection approach. That would be a much larger change for the same result.

Behaviour should not change. Each field keeps its declared type, the inferred type matches the old cast, and a mismatched layout still fails at the assignment. A cast on something other than findViewById stays, such as the (AnimationDrawable) cast on getDrawable in SplashActivity. Type imports remain in use through the field declarations. A check should confirm the project compiles and each screen still inflates without errors.